Each time the browser screen's options menu is rebuilt, another background polling timer seems to start, and none of them stop when the activity goes away. Threads pile up and keep working after the screen is closed. There should be at most one polling timer while the screen is open, and it should end when the activity is destroyed.

The browser activity probably creates its polling timer while building the options menu. Every call to invalidateOptionsMenu would then start a new java.util.Timer thread without cancelling the old one, and nothing cancels any of them on pause or destroy. The likely fix is to keep a single timer reference, cancel any existing timer before starting another, and cancel it in the activity's teardown. That beats guarding creation behind a flag, because a flag alone would still leave the timer running after destroy. Which lifecycle callback owns the timer still needs a look in the activity code.

The test should count live threads whose names begin with "Timer-" after opening the screen. It then rebuilds the menu three times and checks the count ends at no more than one above the baseline. Since a cancelled timer thread may take a moment to exit, the checks should poll with Pump.until rather than assert at once. Then pause, stop and destroy the controller and wait for the count to fall below what it was while the screen was open.